The cloud request classes set their command type with raw numbers such as 4098, 4120 and 4150. That makes it hard to tell which server command a request sends, and easy to mistype one. Each request should refer to its command by a readable, shared name.

Right now MelrarioCloudRedVideoListRequest sets cmdType_ to the bare literal 4098 in its constructor. A comment explains that it reuses the command type of the plain video content list request. The same 4098 also appears in the index list, channel content list, video content list and intelligence content list requests. Other requests carry their own magic numbers, for example 4120, 4149, 4150 and 4232. Nothing ties these numbers together, so a reader has to cross-reference by hand to see that several requests share a command.

I plan to point every request at named constants in MelrarioCloudCommand. This request gets REDCLOUD_GET_INDEX_LIST, and the file needs that import. Each constant has to keep the exact value of the literal it replaces, so the wire protocol does not change. I will keep the existing comment, because it still explains the sharing. Sweeping through the other request classes is part of the same job. A quick test should assert that cmdType_ still equals 4098 after construction.